Two waits in the eform tests, for "Movers on her row" and "Bakers on his row", check the department by building the first data row straight from the list's adapter. This is brittle. It can break or give a false result while the list is still filling, and it duplicates row-lookup logic the test driver already has. The waits should instead pass once any row shows the expected department.

Right now both waits call `getAdapter().getView(getHeaderViewsCount(), null, list)` on every poll. That inflates a fresh row view for the first position after the headers, outside the ListView. Then they look for the expected text in its `R.id.dep` field. If the adapter has no data row yet, that call probably throws rather than returning a miss, and it depends on how `waitUntil` handles exceptions. It also checks a detached view that the test builds itself, not what the list holds. It hard-codes the first position after the headers too. `AppDriver.row` already takes a list and a predicate on a row view and returns a matching row or null, so I express each wait as "some row has `R.id.dep` reading Movers (or Bakers)" and drop the hand-built view.

This loosens the check from "the first row" to "any row". The next step still taps row 0 via `CgFixture.tapRow`, and afterwards the test checks for the department on the opened page. In these scenarios the query leaves a single matching request, probably, so a wrong first row would still be caught downstream. Both call sites need the same edit, and nothing outside these two waits has to change. What the tests should keep pinning down is that the department text appears on the list row before it is tapped.